The streams' sections of the Xtream browser list have nothing at the top that shows all of a section's items at once. Each streams section should open with one horizontally scrolling row of cards covering every item in that list. Taps and secondary actions on those cards should behave exactly as they do elsewhere in the list. The existing "Recently Added" row and the details header must keep working as before.

SectionListItem is the lazy list item that switches on `kind`. Kind 0 draws the "Recently Added" row through AdUtils.ListSection, and the other kind draws the details header. None of its cases lays out a whole list as a single row of cards. LazyListContent2 probably already builds such a row's content. A caller elsewhere now builds SectionListItem with kind 0 for "Recently Added", so this class is already the single entry point for these section rows. I'd rather add a case here than introduce another item type.

The new case follows the same skip check as its neighbours: it calls N() when `(changed & 17) == 16` and the composer can skip. Otherwise it lays out a full-width row with content padding 16/8/16/8 and 10 spacing, and passes LazyListContent2 the list plus both callbacks with kind 5. A shorter constructor taking the items, both callbacks and the kind leaves item1 through item4 null. That only works if nothing reads those fields for kind 5, so I need to check that. I also need to confirm that LazyListContent2 actually handles kind 5, and to add the item at the head of the streams' sections. A test should check three things: a kind 5 item shows every list item in one row, both callbacks fire with the right item, and an empty list gives an empty row without failing. It should also confirm that kind 0 still renders "Recently Added".